The watch face manager screen does nothing when it resumes: its resumed-state block is empty, so the state reset that should happen each time the user comes back to the screen never runs. The reset should run on every resume and stop on pause.

In `WatchFaceManagerFragment`, the coroutine launched on `viewLifecycleOwner.lifecycleScope` calls `repeatOnLifecycle(Lifecycle.State.RESUMED)` with an empty body, so nothing happens on resume. There is already a helper, `repeatResumedCollector`, which repeats on the fragment's own lifecycle, not its view's. It reruns its block on every resume and cancels it on pause. That helper is never called. Its body also calls `resetStateCoroutine(fragment)`, which probably isn't the entry point I want. The reset work lives in `ResetStateCoroutine`, and an instance of it can be treated as a `suspend CoroutineScope.() -> Unit`.

So inside the repeat block I'll construct `ResetStateCoroutine(fragment, null)`, cast it to that suspend lambda type, and invoke it with the repeat block's scope as receiver. The cast is unchecked, so I'll suppress that warning. The fragment then just calls `repeatResumedCollector(this@WatchFaceManagerFragment)` instead of keeping its own empty repeat. What the null second argument means is unclear and still needs a look.

The outer launch is still tied to the view's lifecycle scope, so the loop ends when the view is destroyed. A test should check three things: the reset runs on resume, it is cancelled on pause, and it runs again on the next resume.